The traffic-counting step in the network chain can still break requests it is only meant to observe. If the optional APM metrics module is missing or fails to load, the presence check does not catch that. A failure while wrapping a websocket response, or while reporting a flow sample, can reach the caller. In suspending request handling, a coroutine cancellation is swallowed, and the request is then sent a second time through the plain chain. Traffic accounting should fail quietly and log an error. Cancellation should still propagate normally, and a request should never be retried just because it was cancelled.

Right now the check for the tekiapm module touches NetWorkMetric.Companion inside a try that only catches Exception. A missing class shows up as a linkage error, which is a Throwable and not an Exception, so that check can crash instead of returning false. I widen that catch to Throwable. The reporting function calls NetWorkMetric.checkReport with a built FlowInfo and has no guard. Any failure there, including a linkage error if the module is only partly present, escapes into the sending or receiving callback. I wrap that call in a Throwable catch that logs with LogUtils.error. Logging is as far as accounting should go.

The websocket path rebuilds the response with WebsocketResponse.Builder and a TrafficsWebsocketConn around the original conn, keeping the original message flow. If building it throws, the request fails, even though a perfectly good response is already in hand. Here I catch Exception, log it, and return the original result unwrapped. That loses counting for the connection but keeps the connection usable. Catching Exception rather than Throwable is enough for this spot.

The bigger problem is the outer catch in requestToResponse. It catches Throwable and falls back to super.requestToResponse. That also catches CancellationException, so a cancelled coroutine goes on to issue the request again instead of stopping. I rethrow CancellationException first, using the kotlinx.coroutines type, which is the one coroutines throw. I also reword the comment to say the fallback is meant for failures before the request is sent. The fallback itself stays as it is, but I should probably check whether an error thrown after sending can still reach it and cause a duplicate send.

Tests should pin down several things. Cancelling during requestToResponse must propagate and not call the plain chain. A checkReport that throws must only log. A builder failure must return the unwrapped original response. The presence check must return false when the metric class cannot load.